In the create-coupon list, a row with no coupon state shows "-" but can keep the colored text left over from an earlier recycled row that displayed a real state. Such rows should always show "-" in the normal default text color of the state field.

In the bind method, the branch that handles a present state sets the state text and probably sets a custom color with ContextCompat. The else branch only sets the text to "-" and hides tvNameUse. Because RecyclerView reuses view holders, a holder that last showed a colored state keeps that color when it is rebound to an empty row. The root cause is that the else branch never resets the color.

I don't want to hardcode a color resource for the reset, because the default may come from the layout or the theme. So I will capture state.getTextColors() once in the VH constructor, right after ButterKnife binds the views, and store it as a ColorStateList. The else branch then restores that value. A test should bind a stated item, rebind the same holder to a stateless item, and check that the text color matches the layout default.